The order manager list no longer fits the shared helpers and list adapter base it is built on. Those have been reworked: the session check for reduced access, the text helpers that fill in the order ID and join the store tag with the store title, and the way an adapter reaches its context all changed. As a result this screen no longer compiles. It needs to be brought in line with the current helpers so the app builds again. What the order list shows and how it behaves, including in the reduced-access mode, must not change.

Right now the header setup checks `UserSession.isLimitedMode()`. When that check is true, it hides `statsLayout` with GONE and turns `arrowImage` and `tagLayout` INVISIBLE, so they keep their space. The row binding in `OrderListAdapter` builds the "订单ID：" text by passing the builder, `item.orderId` and the `orderIDView` TextView to `TextHelper.appendIntAndSetText`. It reads the money symbol, builds the tag TextViews, converts dp for padding and margins, and opens the order detail, all through a field called `context`. `buildTitleSpan` joins "[店铺]" and the store title with `TextHelper.concatTwoDirect`. Those helper and base-class members have moved on, and this file now refers to members that no longer match.

The fix is a straight migration to the current API with no change in behaviour. The session check becomes `UserSession.isRestricted()`, and I keep the same three visibility calls under it. `appendIntAndSetText` now finds the target view itself. It takes the view holder, the view id and a trailing string, so I pass `baseViewHolder`, `R.id.order_id` and an empty suffix. That should land the text in the same view that `orderIDView` pointed to, as long as `orderIDView` is indeed read from `R.id.order_id`. I still need to check that against the binding code, and also whether the local becomes unused. The join helper is now `concatTwo`, and I still need to confirm it joins with no separator, the same way the old one did, because the span logic that follows probably depends on where "[店铺]" sits in the string.

Each use of the adapter's context switches to a field named `x`. The name is unclear, but it is probably what the base list adapter now calls its context, so I use it the same way. That covers the inner `OrderListAdapter.this.x` when creating and colouring the tag views, the plain `x` for `getResources()`, all three `Utils.dpToPx` calls, and the argument to `AppUtils.openOrderDetail`. I could add a local alias inside the binder, or call `getContext()` on the outer view the way `buildTitleSpan` already does. I prefer to follow the base class so that the adapter does not depend on the outer view. It also keeps the edits mechanical.

The edge cases I want to hold steady:
- The tags loop still runs only when `Utils.hasElements(item.specialTags)`, with 12sp text, 3dp horizontal padding and the corner background.
- The margin pass still creates params with a 10dp left margin for every child but applies them only when `i > 0`, so the first tag keeps no leading gap.
- The click handler still returns early on `ClickUtil.isFastClick()`.
- The total line still places the money symbol between the red font opening tag and `&nbsp;`.

Other files are moving in the same sweep. `OrderDetailActivity` now parses `totalCost` with `Double.parseDouble` before formatting. The refund list view and its model are new and use the same `PageLoader` and `ListRefreshView` pattern. None of this needs edits here, but I should search the project for other callers of `isLimitedMode`, `concatTwoDirect` and the old `appendIntAndSetText` form, and for other adapters that still read a `context` field.

For checks, first the module has to compile. Beyond that, a UI test should pin down four things:
- In restricted mode the stats area is gone while the arrow and tag row still take up space.
- An order row shows "订单ID：" followed by the id in the order id view.
- The store title still renders with its tag drawable in front.
- Tags after the first carry the 10dp left margin, and tapping a row opens the detail for that order and provider.